ElevationOverlayConfig reads the theme's elevation overlay settings through helper classes with unclear names (p3.b_2 and s.d_2) that say nothing about what they do. That makes the constructor hard to read, to trust and to test. The class should read the enabled flag, the overlay colour, the accent colour and the surface colour straight from the context's theme, using standard Android and AndroidX calls. It should give the same values it gives today, and a test should check them against the app theme.

Right now the constructor calls b_2.a for the elevationOverlayEnabled attribute and d_2.l for the three colour attributes: elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Going by how the result is used, b_2.a probably resolves the attribute into a TypedValue, or returns null when it is missing. d_2.l probably turns an attribute into a colour int. The names say none of this. I'll write two small package-private static helpers in the class itself. resolve calls Theme.resolveAttribute with resolveRefs true and returns the TypedValue, or null when the theme doesn't set the attribute. color reads through ContextCompat.getColor when the value points to a resource and falls back to the raw data otherwise, so colour state lists and plain colour literals both work. I'm not pulling in MaterialColors. A plain theme lookup is enough and adds no new dependency.

The enabled check stays as it is: it needs type 18 (a boolean) and non-zero data, and null counts as false. One gap: color will throw a NullPointerException if a colour attribute is missing, because resolve returns null. That matches probably-required theme attributes, but I should look at how the old helper behaved there. The test should build a ContextThemeWrapper over R.style.AppTheme. It should assert that enabled is true, and that overlayColor, accentColor and surfaceColor match R.color.elevation_overlay, R.color.primary and R.color.surface.